In the gallery grid setup, the local variable holding each card's computed cell width has an unclear name, `mw`. It does not match the `cellW` parameter of `buildCard` or the comment above it. It should be renamed so it reads clearly, with no change in behaviour.

The grid code computes a per-column width: screen width, minus the root's side padding and the cards' margins, halved for two columns. The comment above it explains this and gives a worked example at 1080px and density 3. The result is stored in `mw` and passed to `buildCard` for every entry in the list. That function's parameter is already named `cellW`, so the short, unclear `mw` is the only odd name in the path. Renaming the local to `cellW` makes the call site match the parameter and the comment's "cell width" wording.

This is purely a rename. The arithmetic, the `Ui.dp` calls and the loop stay exactly as they are, so layout should not change. Nothing outside this function uses the local, so no other code in this file has to change. A test of the width calculation, if one exists, should still pass without edits. A similar parameter-naming cleanup in the backfill callback is a separate matter.